Several question-type checks in the question editing screens are written as one very long line. Each line chains a string of type comparisons with ||, for example the choice-type test and the fill-in-blank test in the type-change handler of the UDB question editor. These lines are hard to read, hard to compare with the matching checks elsewhere, and noisy in reviews. I want them laid out so each compared type is easy to see. The set of types checked must stay exactly the same, and so must the behavior.

When the question type changes, this handler first checks whether the new type is one of the choice-like types. These are single choice, fixed single choice, multiple choice, fixed multiple choice, the two "one or more" variants, matching and correction. For those, it takes the item's choiceOptionsCount(). If that count is 0, it uses MTOPrefs.getQuestionOptionsCount() instead, then calls onChangeOptionsCount. If the type is instead one of the four fill-in-blank variants, it does the same with fillInBlankCount() and the saved blank count. Today both conditions sit on one or two very wide lines, and you have to scroll sideways to check which constants are included. Nothing is broken here. The need is only that the code be readable.

I'll just re-wrap the expressions, putting one comparison or a short pair on each line, and leave the logic alone. I could pull the checks into a helper such as an isChoiceType predicate, and the same sets repeat in the one-question editor, the score view, the statistics view and the take-question fragment. But those sets are not all the same. The score view adds true/false, short answer and essay and leaves out matching and correction, so one shared helper would blur real differences. That would be a bigger and riskier change than a layout cleanup. The other screens with the same long conditions get the same re-wrapping, so the style stays consistent.

The main risk is dropping or duplicating a constant, or changing a || into something else while re-wrapping. The order of operands doesn't matter because the comparisons have no side effects. No new tests are needed. Any existing coverage of switching types, including the case where the count is 0 and falls back to MTOPrefs, should still pass unchanged.